Several pick screens send results back to the car-wash booking screen with bare numeric result codes, for example 4 for the coupon choice, and the caller has to match those numbers by hand. Each screen should report its result in a way visibly tied to what the caller checks, so the two cannot quietly drift apart.

Right now the coupon screen calls setResult(4, intent) in both branches. When coupons are selected it sends ids, names and the summed price. When nothing is selected it sends an empty id, an empty name and a price of "0". The caller in WashCarActivity probably switches on the same value, but nothing in the coupon screen links the 4 to that switch. The serve, time and car pickers use 3, 5 and 2 the same way, and the brand picker uses 1 against EditCarInfoActivity.

I want WashCarActivity to own named result codes and the pickers to refer to them. So here I use WashCarActivity.COUPON, and I need to confirm that it exists and still equals 4 so the caller's switch keeps working. I could define a local constant inside the coupon screen, but then there would still be two copies of the number that can disagree. Both branches change together, and I update the comment that names the code too. A test should check that a selection and an empty selection both return COUPON with the expected extras.